The Journal, Book and Newspaper activity tests each carry a near-identical copy, clipboard, share and menu test. The date-picker tap-and-pick steps also exist twice: privately in DateHelpersTest and, in a weaker form, in the shared Screens helpers. Each edit to this behaviour means touching several files, and the copies can drift apart. The shared citation-screen behaviour should be checked in one place, and the per-screen test classes should keep only what is specific to each screen.

Right now JournalActivityTest has a copyShareAndMenu test. It fills the form with "Harvard" and generates a citation. It presses journal_copy_button and checks the clipboard text and the "Copied to clipboard" toast. It presses journal_share_button and reads the EXTRA_TEXT and EXTRA_SUBJECT of the chooser's inner intent. Then it clicks support_menu_item, expects InAppPurchaseActivity to start, clicks home, and expects the activity to finish. BookActivityTest does the same with "MLA" and NewspaperActivityTest with "APA". Only the button ids, the style and the subject prefix differ between the three.

I'm deleting copyShareAndMenu from JournalActivityTest. That leaves ClipboardManager, Intent and InAppPurchaseActivity unused, so those imports go too. shadowOf and ShadowToast stay, because other tests in the class still use them. The Book and Newspaper classes get the same cleanup. I don't want to lose coverage, so the behaviour should probably be checked once, table-driven over the screens, the way DateHelpersTest already loops over its cases. That test has to keep exact values: the clipboard matching the generated citation, the subject format "<Type> - <Style> Reference", the purchase activity's class name, and isFinishing after home.

The date helpers have the same kind of duplication. DateHelpersTest has private tap and pick methods. Screens.pickDate repeats the tap steps but returns nothing and doesn't check isShowing. I'm splitting the Screens helper into tapDate, which returns the showing dialog, and pickDate, which returns the field's text after OK. DateHelpersTest then uses both, and its now-unused imports go. Any existing callers of the old void pickDate still compile, because they can ignore the return value.